The ActivityPribeNexTipInfo test taps the price field by sending touch events straight to the field itself. A real finger reaches the window first and lands wherever the field actually is on screen, so anything covering or intercepting it goes unnoticed. The test should tap the field the way a user does, through the whole window, using the shared test tooling instead of its own private helper, and still check that the field stays focusable in touch mode.

Today the test's private touch(View) builds an ACTION_DOWN and an ACTION_UP at the view's own centre (getWidth()/2, getHeight()/2 in local coordinates) and calls dispatchTouchEvent on the EditText directly. That skips the decor view, every parent's onInterceptTouchEvent, and hit-testing. So an overlay, an off-screen field or a parent that swallows the touch would still let the assertion pass. The tap should enter at activity.getWindow().getDecorView() and be aimed at where the price field sits in the window. The shared OnScreen class probably already offers such a finger tap that takes a root and a target. Using it keeps the two taps, before and after the product picker returns, identical to what other tests do. Writing a better local helper would only add another copy. The SSL proceedsPast helpers duplicated across other tests are moving into OnScreen for the same reason.

The local touch method goes, along with the MotionEvent and View imports it alone used, and OnScreen gets imported. One edge case is the second tap, which happens after the spname layout click and the picker result come back. The field must still be laid out and reachable at that point, and a window-level tap will show whether it is. The test should go on asserting price.isFocusableInTouchMode() after both taps, and that the spname hint reads "Tee" in between.